Our UI tests tap items in RecyclerViews with many hand-written copies of the same wait-then-click code. Some copies scroll the list first and some do not. Some call idle afterwards and some do not. Taps on items that have not been laid out yet fail or time out. We want one consistent way to reach a list item, scrolled into view, that every test can share.

Today AppTest.tapItem only waits for findViewHolderForAdapterPosition to return non-null. For an item past the visible area that holder never appears, because nothing scrolls to it. Two separate tapIn extensions exist. One scrolls and one does not, so a test must pick one by import, as MediaBrowserTest does with the one that does not, scrolling by hand before tapping. HomeTest.row, PlayerScreens.homeRow, tapCard in several classes, tapChannel, card and inline code in PlayTest and SearchTabTest each repeat some subset of these steps. HomeTest.tapCard also skips idle.

I'll put one method, item, on AppTest. It first waits until the adapter's itemCount is greater than the position, because scrolling before the data arrives does nothing. Then it calls scrollToPosition and waits for the view holder. tapItem and a tapIn member build on it, both calling idle. The callers then become one-liners, and the extension tapIns and MediaBrowserTest's manual scroll go away. Existing tests should still pass. Anything that taps a row off screen, such as the Weekend Mix playlist, exercises the scrolling.